In FriendDao, several parameter names do not match what the values actually are. getPhonebookFriendList calls its second argument "sort" and documents it as a sort value, but it is a game identifier. sendRecomMsgOrSaveHist calls its last argument "taskMsg", but it is the link flag sent as linkYN. Callers reading the signatures or Javadoc pass the wrong things. The names and docs should describe the real meaning. Behavior must stay exactly the same.

Today getPhonebookFriendList takes receiver, sort and mode. It passes sort and mode to DeviceInfo.getJsonPhoneBookListSort2 to build a JSON string. It picks command 13 when mode equals "R" and 14 otherwise, and sends the string through GameCenterInternal.httpRequest. Its Javadoc describes the second argument as a sort value, but it is really the game identifier, so I rename it gcid and change the Javadoc to say it is the game identifier. I should still check that getJsonPhoneBookListSort2's own parameter naming agrees. In sendRecomMsgOrSaveHist, the last argument, taskMsg, ends up in paramMap under the key "linkYN". The Javadoc already admits this in parentheses. Naming it linkYN makes the signature, the doc and the map key agree. This matches the same kind of cleanup going on in AccountDao's order parameter and GameCenterInternal's httpRequest.

This is purely a rename. Java call sites pass arguments by position, so no caller has to change. The parameter order, the map keys, the command selection (16 for "M", 17 otherwise) and the null-mode NullPointerException all stay as they are. I leave the existing "[FriendDao.getNateFriendListSub]" log tag alone, since changing it is outside this task. There is no new behavior to test. The existing tests should confirm that the request parameters and command numbers are unchanged: for example, the value passed as the last argument still arrives under linkYN.